The screen that loads the list of people over the network can get stuck or crash. If the response can't be parsed or the request fails, the loading dialog stays up and the user gets no feedback. A reply that arrives after the user has left the screen can still post work to a screen that no longer exists. The list should load reliably. Failures should close the dialog and tell the user something went wrong, and nothing should happen after the screen is closed.

Right now, a successful response with a non-empty mpoplelist posts message 0 to mHandler and dismisses mDialog. The JSONException catch only prints the stack trace, so a malformed body leaves the dialog spinning and lv_result in whatever state it had. The string-based onFailure only logs statusCode, headers and throwable. It never dismisses the dialog or informs the user. When the server returns an error body that parses as JSON, the library probably routes it to the JSONObject overload of onFailure instead, which the callback doesn't override. That path also leaves the dialog up.

I'll make the parse-error path behave like the "no data" case by dismissing the dialog, hiding lv_result and showing tv_wsj. The string onFailure will dismiss the dialog and show a short "获取数据失败" toast. I'll override the JSONObject variant to forward to the string one so both failure paths act the same. Neither overload uses errorResponse, so forwarding loses nothing. For lifecycle safety, onDestroy will clear mHandler's pending messages and null it, and the success path will check mHandler for null before sending. Calling mDialog.dismiss() after destroy could still be a problem, and that needs a look. Tests should cover a malformed body, an HTTP failure with and without a JSON body, and a response that arrives after the activity is destroyed.